Two spots in the SynoVia activity build a settings Bundle and a toast message through unclear helper calls, androidx.media.a_2.a and android.support.v4.media.c_2.a, instead of the standard Bundle and StringBuilder APIs. These calls are hard to read, tie the activity to odd media-library classes, and may break when those libraries change. The code should use plain platform and JDK constructs and keep the same behaviour.

When Bluetooth is already enabled, the branch builds a Bundle through androidx.media.a_2.a("set", 8). It then adds that Bundle to an Intent for SettingsTabFragmentActivity, started with request code 114. The import-confirmation dialog builds its toast text from android.support.v4.media.c_2.a(""), chained with appends of what, a space, and the lines_imported string. Going by how the results are used, these helpers probably just create a Bundle holding one int, and a StringBuilder seeded with an empty string. I'll confirm that in their source before relying on it. The names say nothing, and the helpers pull unrelated media packages into activity code.

I'll replace them with new Bundle() plus putInt("set", 8), and with new StringBuilder(). An empty seed adds nothing, so the toast text stays the same. I prefer this to keeping or renaming the helpers because the standard calls are clear at the call site. Other files probably use these helpers too, and I'll check whether any callers remain before the helper classes can go. A test should check that the settings Intent carries "set" = 8 and that the toast reads "<what> <lines_imported>".